A MOTCHA push for a talk broadcasts the talk id, and the test checks that. It does not check that the push also posts the talk's chat notification, or that opening the talk clears it. That part of the flow is not pinned by any test today, so a regression there would go unnoticed.

The MOTCHA test in FCMMessagingServiceTest builds a push with a type, a timestamp and a talk_id. It then checks only the broadcast: after the main looper idles, one broadcast carries "t1". The push has no sender and no text, so the notification path either isn't exercised or isn't observable. I'll add "fromUser" u2 and "message" hello to the data. After the broadcast assertions, I'll look up the notification through NotificationManager's Robolectric shadow, using tag "u2" and the ordinal of NotificationHandler.NotificationType.CHAT as the id. I assume that is how the handler posts it, but I should confirm in NotificationHandler.

The test should pin two things. First, EXTRA_TEXT of that notification is "hello". Second, after DorleriaUtils.clearNotificationCounter("u2"), which is what opening the talk calls, looking up the same tag and id returns null. Checking the real cancel path is better than only checking that the counter resets. The existing broadcast assertions stay as they are.